When the fetch/load adapter backs a grid, its header, fetch and load-more rows are laid out as single cells beside data items. On the medals screen this pushes medals off the screen or squeezes them beside the header. The header and these status rows should each take a full line, with every data item taking one cell.

At the moment the adapter gives the RecyclerView no span information. Under a GridLayoutManager every position is one cell, so the header row, the fetch row and the load-more row are placed like ordinary items. I want the adapter to handle this itself once it is attached, so that no screen has to set it up by hand. In onAttachedToRecyclerView I check whether the layout manager is a GridLayoutManager. If it is, I set a SpanSizeLookup. A position gets one span only when it falls inside the data range, meaning position minus getHeaderLayoutCount() is at least 0 and below mData.size(). Every other position gets the full getSpanCount(). This covers the header, the fetch row before the data and the load row after it, without listing each view type. Other layout managers are left alone.

One edge case is that the lookup is set only at attach time. A layout manager swapped in later probably does not get it, which is fine for current use. The medals test should check that both medals sit below the header's bottom and inside the list's height, on one screen.